The item search request DTO holds longitude and latitude as BigDecimal, while other geo types are moving to plain Double coordinates. Search callers cannot easily pass these coordinates on. Callers also cannot exclude a given item type from search results. Coordinates should use one representation throughout, and the search request should accept an item type to exclude.

Right now ItemSearchQueryDgReqDto declares lon and lat as BigDecimal, with matching setters and getters. Alongside this, CoordinateDgDto is moving to Double lng/lat and LocationDgDto is gaining Double lon/lat. So the search request ends up as the one type that still carries BigDecimal coordinates. That forces a conversion wherever it meets the others. Precision is not a real concern for a distance or geo filter, so I will change the field types and their accessors to Double. I won't keep BigDecimal and convert at each use site. The fields stay separate, and either can still be set without the other, so null handling for a missing lon or lat doesn't change.

I also need a way to exclude an item type. I'll add an Integer neType with a getter and setter. Integer rather than int, so that an absent value reads as null and means no exclusion. Callers of getLon/getLat that expect BigDecimal will no longer compile, so I still need to check the service and mapper code that reads them. The query that should honour neType also needs wiring and a look. Tests should check that Double coordinates round-trip through JSON, that one coordinate alone is accepted, and that neType filters out only that type.